The big-image screen still calls library code through short, unclear names. It imports the annotation `af` where `Nullable` is meant and calls `Picasso.with(this).a(getClass())` where `cancelTag(getClass())` is meant. It should use the libraries' real public names so it is readable and builds against the standard support and Picasso APIs.

Right now `AccountBigImageActivity` imports `android.support.annotation.af` and uses it to mark the `saveImage` parameter. That parameter can really be null: the method's comment says `CameraUtils.handleResult` can yield null, and the method returns early when it does. So the annotation is meant to be `@Nullable`. In `onDestroy`, `Picasso.with(this).a(getClass())` cancels the screen's pending loads by tag, so `cancelTag(getClass())` is the right call. These names are part of a wider move away from such unclear names. Other screens need the same treatment: `LoanOwedDetailActivity` has a matching nullable image callback, `AdBcmsView` uses the Picasso tag and placeholder/error calls, and `AddRecordActivity` uses Snackbar, BottomSheetBehavior and ViewCompat.

I am keeping behaviour identical. `dismissPictureDialog()` still runs first, then the tag is cancelled with `getClass()`, and the null guard in `saveImage` stays as it is. The `y<Result<String>>` type is another unclear name, but I am leaving it alone for now because renaming it would reach beyond this file. The test that matters is that the project compiles against the real support annotation and Picasso artifacts. A test could also pin down that destroying the screen during a pending image load cancels it without a leaked-window error.